In the Groovy visitor, the string value handed to `addSimpleType`, `getTypeValue`, `getCompareValue`, `getDateTime` and `getZeroByEmpty` is named `vlucString` everywhere. The name means nothing to a reader and makes this code, which builds Groovy script text from WSDL parameter values, harder to follow and review. The goal is a plain, descriptive name for this parameter in every one of these methods. The generated script, the values collected for top-level arguments, and every method signature callers depend on must stay exactly as they are.

Today, every method in the visitor that takes the raw textual value of a simple type names it `vlucString`. `addSimpleType` either adds it to `parameterList` as a `ParameterValue` when the parent is null, or appends an assignment built by `getTypeValue`. `getTypeValue` switches on the schema type's local part. It quotes strings, turns empty numeric input into `0` through `getZeroByEmpty` with an `as float` or similar suffix, and sends `dateTime` and `date` to `getDateTime`. `getCompareValue` escapes backslashes and line breaks for strings and picks the quoting style. The odd name `vlucString` appears in each of these, in the log message in `getDateTime` as a concatenated variable, and in the reassignment inside `getCompareValue`.

The need is only readability. It is unclear what `vlucString` stands for, and the surrounding comments already talk about "the value". So I want the parameter called `value` in all five methods, so the code matches how people describe it. I considered other names such as `rawValue` or `text`. `value` is the shortest, it matches the wording of the comments, and it reads naturally in `ParameterValue(parameterPart, value)`.

Renaming a parameter in Java does not change a method's signature. `addSimpleType` still overrides the method in `WSDLVisitorI`. The public `getTypeValue` and `getCompareValue` keep their types and order, so callers elsewhere are unaffected. Other implementations of the interface may still use the old name. Probably they should follow for consistency, but that still needs a look and is not required for this to compile.

The main risk is shadowing. If the class has a field called `value`, or a method body refers to one, the new parameter name would hide it and change what the code means. I need to check that. Inside these methods, every reference to the old name is the parameter itself, and no local variable named `value` already exists, so the rename is purely mechanical. In `getCompareValue` the parameter is reassigned after escaping, and the following checks `contains("'")` and `contains("\"")` must read the reassigned variable, not the original. After the rename they still all refer to the same variable. `getDateTime` is static, so no instance field can be involved there. The log text stays "Error by getDateTime of " followed by the value.

Nothing else should change. The comments stay as they are, including those describing the null-parent return and the unescaped quoting in `getTypeValue`. That behaviour is outside a naming-only edit and would deserve its own change with its own tests, rather than being mixed into a rename where a reviewer expects no behavioural difference.

For tests, the existing ones should pass untouched, and that is the main check. If coverage is thin, I would pin down the outputs a rename could silently break. An empty float input should give "0 as float". A string in `getTypeValue` should be wrapped in single quotes. In `getCompareValue`, a string with a single quote and no double quote should come back in double quotes, a string with both should have its double quotes escaped, and a multi-line string should come back with `\n` escapes. `addSimpleType` with a null parent should add one `ParameterValue` carrying the given text, and with a parent it should append a line of the form parent.name = typed value.